The retry policy and the cart fetch helper for NetworkRepositoryImpl do not build against the repository and generated proto APIs. They reach the shared channel through helper calls taking the repository. They should use the repository's channel holder directly, so the retry and cart paths compile again.

Right now retryIfCoroutine is a private extension on NetworkRepositoryImpl. On a transient gRPC code it resets the channel through getConnectChannel(this), and fetchCart gets its channel through getChannel(this). The repository builds its policy with RetryIfCoroutine(this). These look like accessor shims that reach the private connectChannel property from outside the class, and the policy wrapper does not match the RetryPolicy lambda the retry library expects. I'd rather not keep a separate accessor per file. Making connectChannel internal lets the extensions call connectChannel.resetChannel() and connectChannel.getChannel() directly. The extensions become internal too, so they can be reached from the class and from tests.

Behaviour should stay the same. The reset still runs before ContinueRetrying is returned, so a retried call picks up the replacement channel. Every code outside the three transient ones, including OK, still stops. The policy becomes a lambda that calls retryIfCoroutine on each failure. In the same pass I need to fix the proto renames: AppPlatform becomes AppType with setType, setId becomes setShipmentTrackingNumber, and itemList becomes items. A test should check two things. A transient code calls resetChannel exactly once and continues. A non-transient code stops without resetting.